The list adapters (and a few custom views) now expose their callbacks as Kotlin properties, so screens that still call the old setter methods no longer compile. The callers need updating so the app builds again and item clicks still reach each screen.

In this fragment, the `ArticleAdapter` is created in the init path before any result observer fires, and the fragment registers itself with `setCallback(this)`. Now that the adapter keeps its callback as a Kotlin property, a Kotlin caller can no longer use the setter name and has to assign `listAdapter.callback = this`. The order stays the same: the adapter still exists, with its callback set, before the observers write into it. Other screens follow the same pattern, such as the article detail comments, group category dialog, tag selection and dynamic detail. There `activity`, `mMediaPlayer` and `preparedListener` also turn into plain assignments, and the prepared listener needs an explicit `MediaPlayer.OnPreparedListener` wrapper.

The fragment also has a `when` statement with no `else` branch. Its subject is probably an enum or sealed type whose branches are not all covered, and Kotlin requires such statements to be exhaustive. I'm adding an empty `else -> {}`, which keeps the current behaviour: values with no branch simply do nothing. A test should check that clicking an article reaches the fragment's callback, and that the load-more branch still calls `getArticleList`.